On the main screen, Spotify playlist tiles sometimes never show their cover art. They stay on the placeholder even though the cover URL is valid and the server answers. It seems to happen when a garbage collection runs while the cover is still downloading. After that the image never reaches the tile. Albums in the grid should always show their cover once it has loaded, however long the download takes and whatever the memory activity, because a blank tile makes it hard for a child to find a playlist.

In the adapter's bind code, a Spotify item's cover is requested through Picasso with a placeholder and a resize. The request goes into an anonymous Target created inline. That Target's onBitmapLoaded puts the bitmap on the row and, for a fresh network load, schedules a full rebind 200 ms later. Nothing else keeps a reference to that anonymous object once the bind method returns.

As the new comment notes, Picasso holds its targets weakly. So while the request is in flight, the only strong path to the Target is gone. If a GC runs before the download finishes, the Target is collected, Picasso quietly drops the result, and the tile keeps its placeholder for good. Slow covers hit this more often, which matches the intermittent behaviour.

The fix is to give the Target a strong owner whose lifetime matches the row. The ViewHolder fits: it lives as long as the row view and is reused when the row is bound again. I'll add a private mCoverTarget field to ViewHolder and assign the new Target to it in the same expression passed to into(). On rebind the field is overwritten, so the old target becomes collectable, which is what we want for an outdated request. A static set or a field on the adapter would also keep targets alive, but it would grow without bound or need manual cleanup. Turning the Target into an ImageView load would lose the custom onBitmapLoaded logic, including the delayed rebind. Keeping the reference on the holder is the smallest change that ties the Target's lifetime to the view it feeds.

One edge case is a row rebound to a non-Spotify item. Its old target stays referenced until the next Spotify bind replaces it, which is harmless. I should also check that the scheduled rebind calls onBindViewHolder again, which creates a fresh Target. A cache hit there should deliver quickly, and the new target replaces the old one safely.

The test needs to reproduce the race deterministically. I'll serve a small PNG from a local HttpServer whose handler waits on a latch. Then I save one Spotify playlist pointing at that server and launch the activity. The test asserts the tile's ImageView has no drawable yet, forces System.gc(), and only then releases the latch. It then loops, advancing time through the existing test helper and sleeping briefly, until the drawable is a BitmapDrawable, and fails after a 30-second deadline. The server is stopped in a finally block. This checks that the cover survives a collection during loading, which is the exact failure.